On the publish screen, the second and third options have their labels swapped, so tapping a row labelled one way starts the other kind of capture. The labels must match what each row actually opens. The screen should also offer the real-name verification entry when it appears.

Right now, when CameraFragment sets up its view, it shows the action bar, the tab bar and the central publish button. It then builds two parallel arrays, strs and imgs. The comment on them says their order decides which position each row has in onItemClick. The labels run camera, audio, capture, but the click handler probably treats position 1 as capture and position 2 as audio. So the visible text disagrees with what a tap does. The fix that fits the comment is to reorder the labels to camera, capture, audio and leave onItemClick alone, because the positions are the contract other code already relies on. Reordering the handler instead would be riskier. I leave imgs as it is, but I still need to check that icon_shoot02 and icon_shoot03 really belong with capture and audio.

This fragment is now reachable as its own "camera" tab, so it should also show the real-name entry. It does that by calling a helper on MainActivity, mMainActivity.showRealNameEntry(), in the same place where it sets the other header and footer views visible. A test should pin down three things: the order of the row labels, that tapping position 1 starts capture and position 2 starts audio, and that the real-name entry is visible once the tab is selected.